The saved-effects action in the clips viewer's inspiration drawer still opens its modal through the old launcher entry and hands over the drawer item's component. It should open through the current launcher path, with the drawer item's built arguments, like the other camera entry points.

Right now this branch asks `drawerRegistry.findItem` for the item under `CLIPS_VIEWER_INSPIRATION_DRAWER_SAVED_EFFECTS`. It passes null for the clip and calls `ModalLauncher.open` with `findItem.getComponent()`, or null when there is no item. The registry now builds a `DrawerItem` from a factory and stamps the clip owner's id on it as `sourceOwnerId`. So what the launcher needs is the item's finished arguments, not a raw component. That calls for `ModalLauncher.launch` with `findItem.build()`. I keep every other argument as it is: the target, the session, `areEqual` twice, and the `false` between them.

The null guard has to stay. `findItem` returns null whenever the clip or its media is null, and this call passes no clip. Other callers of `open` or `getComponent` probably need the same move, which still needs a look. A test should check that a null item reaches `launch` as null, and that a non-null item arrives built.